The report list screen and the screens it leads to use misleading variable names copied from other code. The list of fishing reports is called "students". A parsed report record is "mylist1" and the parsed response object is "jArray". Its records array is "earthquakes". Every intent, whatever screen it opens, is "loadLogin". These names make the code hard to read and invite mistakes when someone changes it. Rename them so each name says what the thing is: reports, a record, the JSON object, and an intent named for its destination. Behaviour must stay exactly the same.

In LatestReportsFragment, the backing list for the adapter is the field `students` and the adapter is `studentsAdapter`. Each parsed row becomes a `Report` held in a local called `student`, and `onProgressUpdate` takes `Report... student`. The click handlers read `students.get(listposition-1)`, where the minus one accounts for the header view. In the manage dialog, the response is parsed into a field `jArray`, which is in fact a `JSONObject`. Its "records" array lands in a local named `earthquakes`, and the first element goes into the field `mylist1`. Four intents, two for report details and one each for the multi-marker map and the add-report-map edit screen, are all called `loadLogin`, though none of them opens a login screen.

Nothing here is broken at runtime. The problem is that the names lie. `jArray` is an object and not an array, `earthquakes` has nothing to do with the data, and `loadLogin` hides which screen starts. That makes the fragment's flows hard to follow. The same leftover names show up in FishDetailsActivity, LazyAdapter and AddReportMapLocation, so I rename them consistently across the project and not just in one file.

My choices follow the data. The list becomes `reports` and the adapter `reportsAdapter`. The loop local becomes `report`, the parsed response `jsonObject`, the array `records` and its element `record`. Each intent is named for where it goes: `detailsIntent`, `mapIntent` or `editIntent`, and `submitIntent` in AddReportMapLocation. There I also replace the listener parameters `arg0` with `marker` and `point`. I considered a bigger cleanup, such as making `record` and `jsonObject` locals instead of fields, or dropping the redundant `reports.clear()` right after `new ArrayList`. I decided against both. Changing scope or removing statements goes beyond a pure rename and makes the change harder to check as behaviour-preserving.

There are a few edge cases for a rename. The new local `records` inside the manage dialog's response handler must not shadow or collide with anything in that anonymous class. `record` stays a field, as `mylist1` was, so captures inside the nested callbacks keep working. The list passed to the adapter and the one read in `onItemClick` must be the same field, and that holds as long as both change together. Intent action strings, extra keys ("uid", "reportid", "fishtype" and so on) and JSON keys stay as they are, because other activities read them by name. In LazyAdapter I leave the sibling field `mylist` alone; it may deserve a rename too, but that needs a look at its uses first. I also need to search the rest of the project for any outside access to the public `studentsAdapter` or `jArray` fields before renaming them. The `jArray` local in the fragment's background parsing loop is a separate variable that I leave untouched.

Other files have to change in step. FishDetailsActivity, LazyAdapter and AddReportMapLocation all need the same renames, and so does any other class that refers to the renamed public fields.

Tests cannot observe a rename, so what matters is that behaviour stays unchanged. The project must compile. Tapping a list row must still open report details with the correct "reportid", allowing for the header offset. The map menu item must still launch MULTIMARKER with "url", "tab" and "searchaddress". Choosing edit in the manage dialog must still pass every extra from the first record. Ideally an instrumentation test would check the extras on the intents that get started.